The user registration screen keeps its views in a binding type named for OTP input. That type calls the update button "continueButton" and the first and last name fields "firstCodeField" and "secondCodeField", and its doc comment describes code fields and a four-field check. Anyone reading the registration fragment or its click listener is led to think they handle an OTP form. The binding and its fields should be named for what they are: the registration screen's update button and its first and last name fields.

Today UserRegistrationFragment stores an OtpInputBinding, built from buttonUpdate, firstNameEditText and lastNameEditText. It sets a RegisterClickListener on continueButton. RegisterClickListener checks firstCodeField and then secondCodeField for emptiness, shows field_cant_be_empty on the first empty one, and otherwise builds a UserProfileUpdateRequest from the trimmed, capitalised values. So the code fields already hold names and continueButton is the button_update view. The class doc also talks about two code fields against a four-field OtpClickListener, which has nothing to do with this screen.

The fix is a pure rename. OtpInputBinding becomes UserRegistrationBinding, and its fields become updateButton, firstNameField and lastNameField. The constructor keeps the same argument order, so the fragment still passes buttonUpdate, firstNameEditText and lastNameEditText in that order. I could leave the type alone and only add comments, but the misleading names would still show up at every use site. A rename fixes it where people read it. The doc comment should describe the fragment_user_registration views the screen reads, and the fragment comment that mentions continueButton must say updateButton.

Every reference has to move with the rename: the fragment's field and local variable, and RegisterClickListener's error checks and request construction. The other observers that receive the fragment may also read binding fields, so I will search the project for any remaining uses of the old names. Behaviour should not change at all. A test should pin down that an empty first name gets the error first, that an empty last name is flagged only when the first name is filled, and that valid input still produces a capitalised request.